The face-list screens and the collection and recommendation lists call the adapter and refresh layout through unreadable short names such as `t1` and `W`. That makes the click handling and refresh finishing hard to follow and maintain. These calls should use the libraries' descriptive method names instead.

In PictureFaceListFragment the adapter's click callback is registered through `t1`, and the early return for ad rows (dataType -2) is labelled `return@t1`. `finishRefreshing` calls `W()` on `smartRefreshLayout`. Nobody reading this can tell what those calls do. Judging from the lambda shape (adapter, view, position) and the context, `t1` is probably the adapter's item-click registration and `W` is probably SmartRefreshLayout's close-header-or-footer. I'll use `setOnItemClickListener` and `closeHeaderOrFooter`, assuming the libraries on the classpath expose them. That needs checking, because if they don't, this fails to compile rather than misbehaving.

The lambda label has to change with the method name, or `return@t1` won't resolve. The same pattern appears in the video, singing, collection, template and recommend fragments and in the details activity, so I'll rename them all together. Behaviour should stay the same: ad rows are still ignored and other rows still go to `startFacePreviewActivity`. A quick manual check that taps and the refresh indicator still close properly is enough.